On the older screens the presenter is attached in onCreate right after the layout is set. That happens before the screen has bound its own views. Presenters such as the account-created, create-child and accept-invite ones set titles and subscribe to clicks and back presses as soon as they are attached, so they can run against views that are not ready. Each screen should attach to its presenter once its views are bound.

Separately, the action bar's up button never reaches the presenter. It should follow the same path as back.

Today BaseActivity.onCreate calls super, sets the named layout, stores getPresenter() in attachedPresenter, and immediately calls attachView with an unchecked cast of this to V. A subclass binds its views in its own onCreate, after super returns. So presenters whose attachView calls view.showTitle or subscribes to createChildClicks, nextClicks or backPressed are probably wired up before those views exist.

I could move the attach to a later callback such as onPostCreate or onStart. onStart runs again on every restart and would re-attach, though. A single later hook still guesses at when each screen is ready. Letting each screen attach itself once its views are bound is the explicit choice. I still capture attachedPresenter so that onDestroy keeps detaching it. Dropping the cast also drops the need for the SuppressWarnings.

I need to check every existing subclass now adds its own attachView call; otherwise its presenter is never attached. I also need to see how detachView behaves on a presenter that was never attached.

For the up button, I override onOptionsItemSelected. When the item is android.R.id.home and the screen reports the close as handled, it returns true. Anything else falls through to super.

Screens already spell this hook several ways, so I add a short delegating chain: handleCloseRequest, onBackPressHandled, onBackHandled, handleBackNavigation. Whichever name a screen overrides is honoured, and the final default returns false.

Tests should pin down four things:
- onCreate no longer attaches the view.
- home with a handler returning true consumes the event.
- home with the default false falls through to super.
- other menu items are left untouched.